Two server replies in the document-handling screen are misread. First, when the default-route reply names a receiver but has no next activity, submitting still follows that incomplete default and ignores the step, people and options the user picked in the next-step dialog. Second, when the fallback reply carries an explicit null for the fallback type, the screen treats it as set and does not tell the user "当前活动未设置回退类型". Both cases should behave as the user expects: submit the dialog's choices, and show the notice.

In postRun I pick the route from defaultNextActivity. Today the check is only that the object exists and its "receiver" is not null. A reply with a receiver but a null "nextActivity" therefore counts as the chosen default. The toast reads both fields, throws inside its try, and gets swallowed, and the submit goes ahead on a default that has no next activity. The guard only protects the notice and never blocks the submit. A default route is only meaningful with both parts, so I will require "nextActivity" to be non-null as well. Otherwise the code falls back to the dialog selection. Patching the toast alone would leave the wrong route in place. An empty receiver array is still not null, so it still counts as the default. Its toast fails on optJSONObject(0) and is caught, which is what the comment should now say. The field's doc comment needs the same wording change.

In the fallback handler the test data.optString("fallbackSet") == null can never be true, because optString does not return null. A JSON null probably comes back as a non-empty string, so fallbackSet gets assigned a bogus value and the notice is skipped. Using isNull covers both a missing key and an explicit null. I keep the has() check for readability.

Tests should cover three cases. A default reply with a receiver and a null nextActivity should submit the dialog's choices. A reply with both fields should still follow the default. A fallback reply with a null "fallbackSet" should show the notice and leave fallbackSet unset.